On a device's page, a device with no recent threads never settles into an empty list. Every refresh starts the thread search again. Separately, the shared words stripped from subsection titles are worked out against the wrong section count, so the titles come out wrong. The page should show an empty result as empty and should strip only the words that every title shares.

Right now searchDeviceThreads in MyDeviceActivity treats `threads == null || threads.isEmpty()` as "not loaded yet". A search that comes back with nothing therefore looks unloaded, and each call resets threads to a new ArrayList and fires DeviceHelper.startSearch for "prod_THREADS" again. The existing comment even admits this. Null is the only real "never loaded" state, so I'll test only for null and let an empty list draw as empty. One edge case: threads is set to an empty list before the search result arrives. A call made in that window will now not restart the search, which I think is what we want. I'll check that nothing else clears threads back to null when a refresh is meant to happen.

The section-title logic calls Utils.getDuplicateWords(aggregatedTitle, sections.size() - 1). The comment says it wants words found in all subsection titles, so the threshold should be sections.size(). I'll check how getDuplicateWords reads that count, because an off-by-one there would flip what this fix does. Tests should check two things. A device with no threads should show the empty state without a second search. A set of titles should lose only the words that appear in every one of them.